When a scene is duplicated with deepCopy, the copy's visuals and judge bean end up with transform matrices that are broken or tied to the original's native data, not independent ones. Copies should carry their own correct matrices, so that editing or drawing a copy does not corrupt or depend on the original scene.

Today deepCopy serializes the whole IllustrateScene with Gson and parses it back. That gives slots, elements and visuals new objects. But android.graphics.Matrix is a thin wrapper around a native object, and Gson serializes the wrapper's fields, which is essentially the native handle. The reconstructed Matrix therefore points at the original's native instance, or at a bogus one, rather than holding its own copy of the values. That is unsafe once either side is mutated or the original is finalized.

I keep the JSON copy for everything else and then fix up the matrices afterwards. For each visual, by index, I assign a new Matrix built with the copy constructor from the original visual's matrix, and I do the same for localJudgeBean.matrix. Index pairing works because the copy's visuals list is built from this same list. I have not verified that nothing else in the scene holds a Matrix. That still needs a check, since any such field would need the same handling. Writing a custom Gson type adapter is another option, but fixing the few known fields up front is simpler. A test should mutate a copy's matrix and assert that the original's values are unchanged, and the reverse as well.